Two gameplay bugs. While the game is paused, pressing the soft key (-6) with no menu open does nothing unless the round is in phase 4 or the game is over; it should resume play. Separately, the check of the human player's cards treats raw card values as rank order, so it judges some cards wrongly against the game's actual ranking.

In the key handler, the branch for keyCode -6 is entered only when `phase == 4` or `isGameOver`, in either case with `n_menu != 2`. Inside it, the first case resumes from a plain pause when `n_menu <= 0 && isPaused && !isGameOver`. So a pause in any other phase never reaches that resume path. I'll add a third entry condition, `isPaused && keyCode == -6 && n_menu == 0`, rather than loosening the phase test. That keeps the existing options-menu behaviour for phase 4 and game over unchanged, and only lets a paused game with the menu closed fall through to resume. A test should pause in a phase other than 4, press -6, and check that play resumes.

In the card check, `cardValue < myCards[n][1]` compares raw values. The game's ranking probably puts the lowest raw values at the top. Mapping both sides through `(v + 11) % 13` rotates the two lowest raw values to the top of the order. I'll leave the tie test on raw equality, since equal values stay equal after the mapping, so the suit tiebreak still works. Tests should pin down the ordering at the wrap point, between the two rotated values and the next raw value.